The dining screen still wraps values that are already strings in redundant conversions. The dialled number is passed through `toString()`, the scanned QR text is passed through `toString()` before trimming, and the contact `type` is put inside a string template on its own. The linter flags these, and they make the code harder to read. The cleanup should leave the screen behaving exactly as before. Matching cleanup is going in across the other fragments and adapters.

In `DinningFragment`, a phone number that contains "+" goes to `openBottomSheetContact(number.toString(), 1)`. The QR result goes through `result.toString().trim()` before it is set in `bsd_edt_amount`. In the contact sheet, `type` appears as `"$type"`, both in the `tv_type` label, where it follows `getString(R.string.call)`, and in the `callPhone` argument. `result` is already a non-null String, because of the `?: return` on `getStringExtra`. The `number.contains("+")` call and the `"+$number"` template probably mean `number` is a String too, and `type` is likely a String parameter. That still needs a look at the declarations, since dropping the template only compiles if `type` is a String. If `type` were nullable, the template would have given "null" and the bare value would not compile, so the compiler settles the question.

I plan to drop each redundant `toString()` and lone template and pass the values straight through. The "+" prefixing branch stays as it is, and so do the trim and the cursor move to the end of the amount field. Calling `toString()` on a String returns the same content, so output is unchanged. There is no new logic to test. A quick manual check should cover it: a number with "+" and one without should still show "Call +…" and dial the same number, and a scanned code should still be trimmed into the amount field. The other fragments get the same treatment.